In AuthRequest, the helpers that build the state/nonce value and the PKCE code verifier keep random bytes in a variable called rawIv. Nothing here is an initialization vector, so the name misleads anyone reading or auditing the auth flow. The wanted outcome is names that say what these values are, with behaviour unchanged.

Right now generateRandomString and generateCodeVerifier each take bytes from GTCrypto.getRandomStringBase64 and hold them in a local called rawIv. generateRandomString also names the encoded result fullIv before cutting it to 64 characters. These values feed state, nonce and the code verifier, not any cipher, so "Iv" points a reader toward encryption that isn't happening here. I'm renaming the locals to randomBytes and encoded.

This is a rename of locals only. The byte counts of 64 and 96, the Base64 flag 11 and the substring(0, 64) all stay exactly as they are. The comment about StringIndexOutOfBoundsException when the encoded text is under 64 characters still holds, and I'm leaving it in place. Because the names are local, no callers or other files need to change. Existing tests should pass untouched. At most a test could check that generateRandomString returns 64 characters and that the verifier stays the same length as before.